The RecyclerView adapters are hard to read. In LatestCouponAdapter, parameters have names like `i` and a singular `coupon` for a list. Several adapters' onCreateViewHolder methods store the new holder in a throwaway local before returning it. FoodPlaceTypeAdapter even has an if/else whose two branches are identical. I want these cleaned up so the code says what it means, with no change in behaviour.

In LatestCouponAdapter, setCoupon takes a parameter named `coupon` even though it is a list that gets assigned to the `coupons` field. When it is null, the method puts an empty ArrayList in its place and then calls notifyDataSetChanged. onCreateViewHolder takes `int i`, and onBindViewHolder uses `i` as the position for `coupons.get(i).getBanner()`. I'll rename these to `coupons`, `viewType` and `position` to match what they hold. Renaming `coupon` to `coupons` shadows the field, so both the assignment and the null check must work on the parameter, with the field reached through `this.coupons`. The null check then still replaces a null argument with an empty list, and the space-to-%20 replacement on the banner name stays as it is.

I'll also drop the single-use holder locals and return the constructed holder directly, here and in FoodTypeAdapter, ReviewAdapter and FoodSearchAdapter. In FoodPlaceTypeAdapter, both branches of the foodOrPlace check build the same FoodPlaceTypeViewHolder, so the branch can go. Whether foodOrPlace is still needed elsewhere in that class needs a look. While in FoodSearchAdapter, I'll rename `restName` and `txtRestName` to `postName` and `txtName`, since the value comes from getPostName. None of this should change behaviour, so I don't need a new test. At most I'd check that a null list still gives an item count of zero.